In the bet confirmation popup, an option list with more than ten entries leaves every option after the tenth unresponsive: tapping it does nothing. Every option should highlight and report its choice to the confirm listener the same way the first ten do.

In the popup's onClick, the switch on the view id handles cases 1 through 10 explicitly. Each one calls setColor on the tapped view with its zero-based index and passes strList, choseList and that index to onConfirmClick. Ids 11 and up fall into default, which does nothing, so longer arrays silently drop those taps. The ids appear to be assigned as position plus one, which is what the existing cases assume.

I'll make default do the same thing generically, computing the index as view.getId() minus 1 and taking the TextView from texList at that index. I'm keeping the explicit cases instead of collapsing everything into one path, because other ids in this switch, such as the dismiss and the "点我" toast branches, must keep their own behaviour. One edge case needs a look: any unexpected id reaching default would now index the lists, so I should confirm no other clickable view with a stray id is registered. A test should tap an eleventh option and check that its highlight and callback arguments are correct.